On the forgot-password screen, once the reset email has been sent, leaving the screen and coming back shows the empty email form again instead of the "Check your email" message, even though the address it went to is still remembered. "Send it again" also takes the address from the form field rather than the one the email actually went to. Coming back should show the sent message for the same address, and sending again should always reuse that address. The follow-up links should carry clear wording.

Today resetSuccessful always stores whatever is in binding.email into sentToEmail and then swaps the form for the sent message in the same method. onCreateView always ends in the form state: it calls showEmailForm, prefills emailAddress if it is not blank, and otherwise disables resetPasswordButton. sentToEmail lives on the fragment, so it survives a rebuilt view, but nothing reads it when the view is created. The user is dropped back into the form after the email has gone out.

I'll pull the view swap out of resetSuccessful into a private showSentMessage and call it at the end of onCreateView when sentToEmail is non-null. Doing it after the prefill matters. Prefilling runs the text watcher, and the sent state has to win over the enabled or disabled form. resetSuccessful should only read the field while emailContainer is VISIBLE. A send again fires while the form is hidden, and by then the field may hold a different prefilled value, so that case keeps the earlier sentToEmail. I'm also setting the texts of noEmailYet, resetAgain, resetSignIn and resetSignUp in onCreateView so the wording is consistent. The showErrorMessage override sits next to this code. Where error reporting ends up afterwards still needs a look so errors are still shown.

A test should send a reset, rebuild the view and check that the title reads "Check your email" with the original address. It should also send again after the field text changes and check that the description still names the first address. A fresh screen, with sentToEmail null, should still show the form with the button disabled when there is no prefill.